In WebViewProviderAdapter, BoundaryInterfaceReflectionUtil is imported under the alias BoundaryReflection. Call sites therefore don't match the real class name, which makes the code harder to search and read. Refer to the utility by its actual name and keep behaviour unchanged.

Right now the file imports org.chromium.support_lib_boundary.util.BoundaryInterfaceReflectionUtil with an "as BoundaryReflection" alias. getWebkitToCompatConverter uses it to cast the delegate's converter to WebkitToCompatConverterBoundaryInterface via castToSuppLibClass, then applies a non-null assertion. The alias gains nothing, since the full name is not ambiguous here. Anyone grepping for BoundaryInterfaceReflectionUtil misses this usage, and a reader has to go back to the imports to work out what BoundaryReflection is. I'll drop the alias and use the plain class name. That beats keeping the alias and documenting it.

This is a change to the import and the call site only. The arguments, the cast of delegate to WebViewProviderFactoryBoundaryInterface, and the "!!" all stay the same. Every other use of BoundaryReflection in this file has to switch too, or it won't compile, so I'll search the whole file. Other files may alias it the same way and are probably worth a check. Existing tests of getWebkitToCompatConverter should still pass, and I don't need a new test for this.